The selected-classes view does not build. Its four ButterKnife @BindView fields (the selected-classes container, the cancel icon, the "filter by class" label and the count text) carry no view ids, so nothing can be bound to them. The plural count label also calls a pluralization helper that the shared utils no longer offer. The view should compile, bind its views and show the selected class count again.

Right now each @BindView in SelectedClassesView is bare. ButterKnife needs a resource id to know which child to look up, so these annotations can't work as written. The ids follow the layout's naming pattern: selectedclasses_layout_classselected, selectedclasses_imageview_cancel, selectedclasses_textview_filterbyclass and selectedclasses_textview_selectedclasscount. I should still confirm these ids exist in the view's layout file. The count text uses getPluralString(context, resId, count). The utils now expose getQuantityString as a Context extension, and the roster activities are moving to it the same way. So I call context!!.getQuantityString(R.plurals.selected_classes_count, selectionCount ?: 0) and swap the import to match. A null selectionCount still falls back to 0, which keeps the zero plural case reachable.

I could instead keep a local wrapper with the old name. That would split the codebase across two helpers, so I follow the shared extension. The show/hide branch logic stays as it is. A test should inflate the view and check that all four fields bind. It should also check that a selection of three renders the plural text for 3, as the inline comment describes.